In the update downloader screen, the downloaded update package is held in a local variable named `pdfFile`, even though it is an APK handed to the package installer. The name misleads anyone reading or maintaining the install path. It should be renamed to match what it holds, with no change in behaviour.

Once `percent` reaches 100, the code builds a `File` for `SampleCustomer.apk` under `G.DIR_APP + "/final/"`. It passes that file to `isSignedLikeThisApp`, deletes it and finishes if the signature does not match, and otherwise wraps it with `Uri.fromFile` for an `ACTION_VIEW` intent with the package-archive MIME type. The variable is called `pdfFile`, which has nothing to do with an APK. Probably the block was copied from a PDF viewer. I am renaming it to `apkFile`.

This is a pure local rename inside one branch. I have to update every use of it: the signature check, the delete, and the `Uri.fromFile` call. The path, the signature gate and the intent stay exactly as they are. Other files get similar naming cleanups alongside this one, so the same approach applies there. No new test is needed beyond confirming the class still compiles and the install flow behaves as before.